When a local TXT book's file is gone, or a local book is opened after another book, the reader goes wrong. A missing file does not reliably show the load-failed view, a later book from the shelf may not open, and a second local book may show the wrong chapter titles. The failure view should appear, the next book should open normally, and each local book should show the chapter titles of its own file.

Today TxtBookParser calls listener.onChaptersDivided(book.bookId, status) directly on whatever thread ran the division. Parsing probably happens off the main thread, so listeners that touch the reading UI (showing the failed view, loading chapters) run on a worker thread and may misbehave. I'll post the callback to the main looper through a Handler and update the Listener doc to say it fires on the main thread. I have to capture status in a final local for the Runnable. The method still returns status == 0 synchronously, so callers that check the return value are unaffected. Because the callback is now delivered later, listeners must not assume it has already fired when the method returns.

Separately, NovelBookEngine caches whatever readCatalog returns. That includes an empty list for a book whose file is missing or not yet divided. The empty result then sticks, and a later book with the same id gets stale titles. I'll cache only non-empty lists. Tests should cover two cases: deleting an imported file shows READER_LOAD_FAILED and another book still opens afterwards, and opening a local file after an online book shows its own first chapter title.